The device-list adapter in the setup wizard, and several sibling classes in the UI and content code, call runtime helpers through names that say nothing, such as `c.c.a.e.a`, `c.c.a.e.b`, `c.q.a` and the `@c.c.a.f` annotation. One short name covers several unrelated operations, so reading `getView` means guessing which call is a null check, which throws, and which cuts the ".txt" suffix. I want these calls to use descriptive runtime helper names. Behaviour should stay the same, and the code should become readable and safe to maintain.

Today `getView` in the adapter takes the item string and checks `parent` through `c.c.a.e.b`. It calls `c.c.a.e.a()` when the item, the context or the inflated view is null. It derives the language label by calling `c.q.a(device, 0, c.q.a(device, ".txt"))`. It then checks the result of `tiny.lib.misc.app.aj.a(recycled)` through a two-argument `c.c.a.e.a`. The same identifier `c.c.a.e.a` means two different things depending on arity. In a sibling adapter it is also used as an equality test. The single `c.q.a` stands for both an index lookup and a substring. That overloading is the real problem: nobody can read the intent from the call site.

I will map each call onto the descriptive runtime name. `checkParameterIsNotNull` replaces the parameter check. `throwNpe` replaces the no-argument throw. `checkExpressionValueIsNotNull` replaces the two-argument check with a message. `KotlinPackage.indexOf` and `KotlinPackage.substring` replace the two `c.q.a` calls. `@KotlinClass` replaces the class marker. The `LOG` field becomes a `KClass` built by `Reflection.createKotlinClass`. I am renaming only, not adding my own null handling or string code. That keeps the semantics identical, and it lets the same mapping apply mechanically to `FSListIntents`, `PreviewIntents`, `TextListAdapter`, `StorageVolumeAdapter`, `FileObjectUris` and the other files. In `TextListAdapter` the cast-failure exception `c.ao` becomes `TypeCastException`, and in `StorageVolumeAdapter` `areEqual` covers the equality overload. The references to `tiny.lib.misc.app.aj`, `.a` and `.b` in this file stay as they are. They are probably the `ExViewHolder` obtain and root used elsewhere, and they still need a look.

For edge cases, if ".txt" is absent the index lookup probably yields a negative value and the substring call fails. That deserves its own look and is outside this rename. A test should confirm that everything still compiles. It should also confirm that `getView` sets the title to the part of the name before ".txt", and that a null parent still fails the parameter check with the message "parent".